The refused-receive screen for electronic IOUs still declares itself against the old view interface, IBaseView, from com.hm.iou.base.mvp. The base library now uses BaseView in that package instead, so this screen no longer compiles against it. It should build against the current base classes and behave exactly as it does today.

ElecReceiveRefusedActivity extends BaseActivity parameterised with BasePresenter<IBaseView>, implements IBaseView, and returns null from initPresenter typed as BasePresenter<IBaseView>?. The screen has no real presenter. It only inflates its layout and reads an ElecReceiveResBean through a delegate whose value the bundle replaces. So the only break is the type name. I'll change the import, the generic argument, the implemented interface and the initPresenter return type to BaseView, and leave everything else as it is. The sibling restrict activity gets the same rename, and the HMBaseActivity users move to BaseActivity and mPresenter.

One alternative is keeping IBaseView as an alias in the base module, but the rest of the codebase is being moved onto the new names, so an alias would only hide stragglers. A null presenter still has to be acceptable to BaseActivity, and that needs a look. There is no behaviour to pin down beyond the build: the screen should still open and show the refused-receive data taken from the bundle, or the delegate's value when the bundle has no ElecReceiveResBean.